In the history case search screen, a search can be started in two ways: pressing Enter in the search box, or tapping the search button while it reads "搜索". Each path carries its own copy of the same steps. These are: read and trim the keyword, ignore it if blank, reset to the first page, clear the current results, query the server and record the keyword in history. The two copies can drift apart. Both triggers should share one implementation and keep behaving exactly as they do now.

Right now the Enter-key listener and the click handler for the search button each read mSearchEdit, trim the text and check StringUtils.isNotBlank. When the keyword is not blank, each sets mPageIndex to 1, clears caseList, calls searchPatientList and then saveHistory. The only difference is that the button copy carries a couple of Chinese comments. Nothing about behaviour differs, so this is duplication, and any fix to one path, such as a change to paging or history rules, risks missing the other.

I'll pull those steps into one private helper in the activity, searchTypedKeyword, and call it from both places. The surrounding logic stays where it is. That means the Enter path still fires only on action 1 (ACTION_UP) and still hides the soft keyboard afterwards, whether or not a search ran. The button path still checks that the label equals "搜索" and calls finish() otherwise. I'm not folding the keyboard hiding or the label check into the helper, because those belong to their trigger, not to the search itself. The helper keeps reading the edit text itself rather than taking the keyword as a parameter, since both callers would read it the same way. I'll keep the existing comments in it.

Edge cases are unchanged. A blank or whitespace-only entry does nothing, and the order of clearing results before the request and saving history after it is preserved. A test should check that Enter and the button each issue one request from page 1 with cleared results and a history entry, and that blank input issues none.